The "previous" command the music service receives, by command name or broadcast action, does not reliably move playback to the previous track. The command that pauses and then rewinds to position 0 may also fail. Both should behave as their names say, because widgets and notifications rely on them.

In CommandReceiver, the "previous" branch obtains message code 1 from service.mCommandHandler. That code probably belongs to a different handler case, so the previous command triggers the wrong action. Code 11 is probably the one the handler maps to previous, but I still need to check the handler's switch to be sure. The other branch sends a message, clears mPausedByTransientLossOfFocus, and then sends code 4 with Integer.valueOf(0) as its object. If the handler reads that object as a Long position, which is likely for a seek, the Integer either makes the cast fail or goes unread. Sending Long.valueOf(0) matches that type.

I keep both fixes at the call sites, so the handler and every other sender of these codes stay as they are. Changing the handler's numbering or widening its cast would touch more code. I should also look for other places that send code 1 or code 4, to check that they use the intended code and a Long. A test should send the previous command and check that the handler receives code 11. It should also send the rewind branch and check that a Long of 0 reaches the handler and that playback returns to the start without an exception.